There is no test for a tracker that has not reported a position yet. Selecting it should show a warning, and tapping drive should show a refusal instead of starting navigation. Both behaviours need to be pinned down so they don't regress. The stray debug prints left in the home-screen tests should also go.

The home map tests only cover a tracker that has a position: select "Rex", wait for the address, check the sheet. The new case is a tracker added with no position, "Max". Selecting it should show "Max has no position yet." Tapping driveBtn should show "This tracker has no position yet." and should not start any activity. I'll check the last part with Robolectric's peekNextStartedActivity returning null, which matches how the existing drive test reads the started intent.

The shared select helper in HomeScreenTest won't work for this setup. It waits for exactly two rows, both in the adapter count and the child count, and only then looks for the name. The expected count should not be hard-coded. Instead the helper should wait until a row containing the name is present and then click it. I'm also deleting the leftover println debugging in the map and actions tests so the output stays clean.